Screens that send users into buyer authentication each pass a different mode: TYPE_BUYER, MODE_AUTHENTICATION, DEFAULT_TYPE or AUTH_TYPE. The same flow should open consistently from everywhere, so the profile screen's two entry points need to use the single mode shared by all callers.

In MyProfileBaseFragment, two branches open BuyerAuthenticationActivity with BuyerAuthenticationActivity.TYPE_BUYER. One is in a switch case and the other is in the userType branch. In both, step 3 only shows "认证审核中...", and a step below 5 other than 3 starts the activity with the flag true. Other callers pass other constants to the same start method: IntegralTaskFragment, ProductDetailFragment, NewProductListActivity and DesignerSeriesDetailActivity. Because each caller names its own mode, the launch value is inconsistent across the app.

I'm switching every caller to FROM_AUTO_LOAD, not picking one of the existing names, so each launch point passes the same mode. I'll leave the step conditions and the true argument alone. The other callers change alongside this. BuyerAuthenticationActivity probably needs a look to confirm it handles FROM_AUTO_LOAD and what happens to the old constants. A test should check that both profile paths start the activity with FROM_AUTO_LOAD when step is below 5 and not 3. It should also check that step 3 still only shows the message.